Two assertions in the map detail tests are misleading. One passes the expected and actual values to assertEquals in reverse order, so a failure reports them backwards. Another makes a vacuous check, since a missing world folder already means level.dat is absent. Both should state plainly what they mean.

In the download test, assertEquals receives read(zip).length() first and served.get("/map.zip").length second. JUnit treats the first argument as the expected value. So if the download comes up short, the message would call the file's length "expected" and the served bytes "actual". I want the served byte count to be the expected value and the file on disk to be the actual one. The check itself stays the same; only the failure message changes.

In the Resort test, assertFalse(world.exists() && new File(world, "level.dat").exists()) guards the level.dat lookup with world.exists(). That guard adds nothing, because a file inside a folder that does not exist cannot exist either. Asserting directly that new File(world, "level.dat") does not exist says the same thing more plainly: the download must not produce an installed world, only the zip in the app folder. The surrounding waits and the app-name path check stay as they are.